Importing products from My Sony into the saved list misbehaves. A request error skips the next model instead of recording a failure. After dedup the older purchase is not the one processed. Filling in a missing purchase date is never persisted. Imports should be accurate and complete.

In MySonyActivity the dedup loop replaces the entry at i with model2 when model2's purchase date is earlier, but the local `model` still points at the later one. Anything later in that iteration that reads `model` then uses the wrong purchase. So I reassign `model = model2` alongside the set. In the SWT check's error path, `index++` moves on while the model stays in modelsNeedImport and never reaches modelsImportFailed. Depending on how checkModelsBySWT walks that list, that probably skips an entry or misreports it. I remove the model from modelsNeedImport and add it to modelsImportFailed, so the next model shifts into the current index. The success path probably removes items the same way, but I should confirm that.

When a bookmark has no purchase date, item2 gets one in memory, yet unlike the dated branch nothing writes it back. I add `db.updateHistoryItem(BOOKMARKS, item2)` there. FirebaseDynamicLinksHelper repeats all three patterns and gets the same fixes. Tests should pin down three things. A request error must leave the failed model in modelsImportFailed and still check the next one. Of two duplicates, the earlier purchase date is the one kept. A bookmark with an empty date must have that date saved to the database.